Tapping Buy on a post's detail screen crashes the app if the currency-change request fails or comes back without a body. The PayPal order also uses the post's own price rather than the converted amount the server returns. Buying should survive a failed conversion quietly, and the checkout should charge the converted value.

Today PayPalOrderCallback.onResponse dismisses the progress dialog and then calls getStatus() on response.body() straight away. When the currency_change endpoint answers with a server error, the body is null and that call throws. I return early when the body is null, after the dismiss, so the dialog still closes. Once the body is valid, the order amount should be baseResposeApi.getResult(), the converted value, not the local price. PayPalCaptureListener has a similar fragile spot: it casts any CaptureOrderResult to Success. So I return early when the result is not a Success instead of letting a ClassCastException occur.

In buyingRunsTheCheckoutWhichNeverApprovesHere, the test should first make the endpoint fail using TestSupport.serverError, click buy_btn, and wait for the dialog to close. It should then check that nothing was logged under "OnError". Then a normal click must still reach the "not approved" error, which shows that the failure left the screen usable.